The order list screen ("我的订单") still builds against the old pull-to-refresh package and an old status-page helper whose class and method names are unclear. The rest of the app is moving to the current SmartRefreshLayout package, the shared loading-status library, and the app's own empty and error callbacks, so this screen will stop compiling once the old pieces go. It should move over with no visible change. Pull-to-refresh and the retry button both still reload from page one. Empty results still show the empty page, failures still show the error page, and the refresh spinner still stops shortly after each load.

Right now `initView` sets the title through `setTitleText` and looks up the tab layout, search box, recycler view and `refreshLayout`. It then wraps `refreshLayout` with `c_2.c().d(...)`, whose retry callback `g(View)` sets `pageIndex` to 1, clears `isLoadingMore` and calls `getOrderByDriverId`. Pull-to-refresh is registered through `refreshLayout.I(...)` with a callback `a(j)` that does the same three things. When the fetch succeeds, it takes `getRows()`. A non-empty list calls `loader.c()`, and an empty or null list calls `loader.b(EmptyStatus.class)`. Either way it then calls `refreshLayout.t(100)` and hands the rows to the adapter. On error it calls `t(100)` and `loader.b(ErrorStatus.class)`.

The problem is the dependencies, not the behaviour. `SmartRefreshLayout` comes from the old `com.scwang.smartrefresh.layout` package, the status wrapper is typed as `b.e.a.c.b_2`, and the empty and error states come from `common.app.core.widget.status`. The other screens are switching to `com.scwang.smart.refresh.layout`, `common.loading.status.core.StatusLayout` through `RefreshHelper`, and `app.widget.callback.EmptyCallback`/`ErrorCallback`. If this file is left alone, it breaks the build once those old types are gone.

I'm doing a one-to-one mapping so behaviour stays the same:
- `RefreshHelper.getInstance().attach(refreshLayout, OnRetryListener)` with `onRetry`
- `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`
- `showContent()`
- `showState(EmptyCallback.class)` and `showState(ErrorCallback.class)`
- `finishRefresh(100)`

Another screen attaches its status view with a lambda. Here I'm keeping anonymous classes, as in the bind-car screen, so the retry body stays visibly next to the refresh body. Both must keep resetting `pageIndex` and `isLoadingMore` before fetching. I'm also changing the `loader` field's type to `StatusLayout` rather than introducing a local, because other methods in the class use it.

For edge cases, the delay of 100 on `finishRefresh` must stay. Plain `finishRefresh()`, as used on other screens, would change the timing here. The empty check keeps treating null rows the same as an empty list. In the error path the spinner is stopped before the error state is shown, and I'll keep that order. I'm not touching `pageIndex` or load-more logic elsewhere in the class beyond these call sites. The `R` import from `com.bumptech.glide` is odd, but it isn't part of this move, so I'll leave it and note it still needs a look.

Beyond the imports, the title bar call also changes. The message list screen now calls `title.setTitle(this, ...)`, so `TitleBar` is presumably standardising on that name. I'll switch `setTitleText` to `setTitle` and check that the signature takes an activity and a string. The old empty and error status classes may still be used elsewhere, so those callers need a look before the old package is dropped.

A test should pin down four things:
- Triggering retry and triggering pull-to-refresh each leave `pageIndex` at 1, leave `isLoadingMore` false, and issue one fetch.
- A success with rows shows content.
- A success with empty or null rows shows `EmptyCallback`.
- An error shows `ErrorCallback`.

In every case the refresh layout should be asked to finish with a 100 ms delay, and the adapter should receive exactly the returned rows on success.